In the reminder settings screen, the add button stays visible even when every kind of reminder already has a scheduled entry in the list. Tapping it leads nowhere useful. When all kinds are present, the add button should be hidden.

Right now ReminderListAdapter builds its rows by walking the types and adding a Row only for entries where isScheduled() is true. It has no notion of whether any type is still left to add, so the hosting screen keeps showing its add button. I want the check where the rows are built. Once that loop ends, if the row count equals the size of ReminderCatalog.getTypeMap(), every kind is present, and I ask the activity to hide the button. The adapter is probably also used from other hosts, such as the older ReminderSettingActivity, so I guard with an instanceof check on ReminderSettingActivityV2 and call hideAddButton() only there. That method needs to exist on the activity. The logic only hides the button; it never shows it again. Whether a removed reminder should bring the button back still needs a look.

A test should pin down that the button is hidden when all types are scheduled. It should also check that the button stays visible when even one type is missing. The reminder Robolectric tests are switching their application to StepTestApplication so that each start gets a fresh step counter. A new case in ReminderListTest would run under that same setup.